When a title array is given to the banner with setBannerTitle, the title text stays blank or out of date until the user swipes to another page. The title for the page currently on screen should appear right away whenever titles are set or replaced.

At present, setBannerTitle only stores the array. The text view changes only in onPageChanged, which sets it from titles[position] and guards against a null array, an index past the end of the array and a null entry. So if titles arrive after the first page is showing, which is probably the usual order, nothing is displayed until the next page change. Replacing titles later causes the same stale text. The Banner does not keep the current page index itself, so setBannerTitle has nothing to look up.

I'll add a currentPosition field, assign it in onPageChanged, and have setBannerTitle apply the same guarded lookup using that field. It starts at 0, which probably matches the first page, though that is worth confirming against how BannerPager reports positions. The lookup is duplicated instead of pulled into a helper to keep the change small. A test should pin down two cases: setting titles after a page is showing updates the text immediately, and passing null or a shorter array clears the text instead of crashing.